The host element's accessors used by float placement have vague "Alt"-suffixed names (getTextNodeAlt, getBlockBoxAlt) that don't say which view of the host they return. Please give them clear names that say which view is returned, with layout behaviour unchanged, so placement code reads correctly.

FloatPlacement reaches into its host LayoutElement in two places. When the style's offset Y is 4 or 5, it sets top to the text box's bottom minus half the section width of the host's text node. It also has a small method that returns one view of the host: getBlockBoxAlt when isRightSide() is true, otherwise getTextNodeAlt. The "Alt" suffix hides the fact that one is a picture view and the other a text-node view, and "BlockBox" is misleading next to the real block-box accessors used elsewhere. I am renaming them to asTextNode and asPicture rather than adding wrappers, so there is one name per concept.

This is a pure rename. The offset-Y 4/5 arithmetic and the isRightSide branch stay exactly as they are. The declarations on LayoutElement and every other caller probably need the same rename, and I still need to check them. A test should confirm that right-side placement still yields the picture view, that left-side placement yields the text node, and that top for offsets 4 and 5 is unchanged.